Writing a PaymentOptions object into a Parcel crashes with a NullPointerException when any of its four flags is unset (null). Such options should still parcel, with an unset flag written the same way as false, so that passing options between components no longer fails.

In writeToParcel, each of flagOne through flagFour becomes one byte through a ternary on the flag itself. The NPE on null means the fields are probably boxed Booleans, so using one as a condition auto-unboxes it, and a null throws. I'll confirm the declared types before changing anything. Replacing each test with Boolean.TRUE.equals(flag) writes 1 only for an actual true and 0 for both false and null. That keeps the one-byte-per-flag layout the comment describes and never unboxes a null. An explicit null check would also work but is wordier across four flags.

The Parcel constructor presumably reads the bytes back, so a null flag comes back as false, not null. I'll check that this loss is acceptable to callers. A test should parcel an instance with all flags null, then with mixed true, false and null, and check that round-tripping does not throw and yields the expected values.